ViewTarget, the helper in the launcher that finds the bounds to use for a view, still takes its bounds from the older icon-bounds interface. Views that now report their content area through the card-content interface are not picked up as bounds sources. As a result, card-style content falls back to padded-view or whole-view bounds. ViewTarget should read bounds from the card-content interface first, then from PaddedContentView, and otherwise from the whole view, so that highlight and positioning geometry matches the real content.

Today ViewTarget holds a BoundsIconView as its boundsView field and accepts one in its constructor. In create(parent), once the parent is visible, it checks whether the parent is a BoundsIconView. If so, it asks for getBounds() and uses the parent directly when the rect is non-null and non-empty. It also passes the parent as a PaddedContentView when it is one. The bounds-providing role is moving to CardContentView, so views that implement that interface are missed by this check. I am swapping the type everywhere in this class: the field, the constructor parameter, the instanceof check, the casts, and the Javadoc that describes the order of bounds sources. The fallback order stays the same, and so does the null/empty guard on the rect. I am not keeping both interfaces side by side, because a single bounds interface keeps the class simple. Any view that still only implements BoundsIconView would silently fall through to the icon/label child lookup, so I need to check those implementers and make sure they move over.

Other call sites that construct ViewTarget directly or read boundsView with the old type will not compile until they are updated. The later child lookup for icon and label probably also checks the bounds type and needs the same change. A test should check three things. A CardContentView parent with non-empty bounds becomes its own target. Empty bounds fall back to the child lookup. Invisible parents return null.